The view-binding classes for the main fragment layouts look up child views through `ViewBindings.a(id, rootView)`. That helper name is opaque, and its argument order is unclear. Each lookup should use the clearly named child-view helper with the usual (rootView, id) order. Readers should not have to guess what the call does.

Right now `bind` in FragmentMainPzhBinding resolves custom_title_bar, empty_view, iv_bg and view_pager by calling `ViewBindings.a(id, rootView)`, one after another. It sets `id` before each lookup and breaks out of `missingId` at the first null. The name `a` says nothing about the work, and putting the id first is the reverse of the usual view-binding convention. Sibling bindings such as FragmentMainWhiteBinding, FragmentMainYiwuBinding, FragmentMainJiyunBinding, FragmentMiddleWidthIndicatorMainBinding and FragmentMainBinding call it the same way, so I am changing them all together to `findChildViewById(rootView, id)`. The helper itself probably has to expose that name too, which still needs a look.

This is only a rename. The lookup order stays the same, and so do the null checks, the point where `rootView` is cast to RelativeLayout, and the way `id` names the first missing view. Generic inference should still let the uncast assignments here compile. A test should bind a complete layout without error, and should bind one with view_pager missing to check that the exception still reports that id.